The notifier classes for this media management request code carry numeric names like NotifyDecodedResult16 and NotifyDecodedResult19. These names do not say which operation they report, so call sites such as profile creation are hard to read. They should have descriptive names, and the success code should be named too.

Right now CreateProfileJob runs the profile insert inside a database transaction. After that it launches NotifyDecodedResult16 on the main thread with statusAccessToRemove. That coroutine decodes the data and passes it to hSuccessListener with a literal 16, or passes "" if the data is missing or decodes to null. Any exception is reported as error code 26. The name only records the number, so a reader has to open the class to find out what it means. I'm renaming it to NotifyProfileRenamed, since 16 is the rename-profile success code, and I'm replacing the literal with PSSuccessCode.SUCCESS_RENAME_PROFILE. The value and the flow should stay the same.

The rename touches every reference. That means the class itself, including its create and invoke methods, the comments that mention NotifyDecodedResult19 (which becomes NotifyParentalPinChanged), ChangeProfileParentalPinTask, and the DataDecoder doc. NotifyCategoryListSuccess in LoadProfilesTask gets a clearer name as well. A test should check that the listener still receives 16 with the decoded text, and receives "" exactly once when the data is null.